In the map toolbar, the action handlers for adding graphics and for naming maps each build a modal option-pane dialog and store it in a local variable called `q`. The name says nothing about what it holds. Anyone reading the handlers has to trace back to the declaration to see that it is the pane whose value decides OK or Cancel. I want these locals to have a descriptive name, the same in every handler, so the dialog logic reads clearly. The dialogs must behave exactly as they do now.

Three places in the toolbar's action handling build a `JOptionPane` and store it in a local named `q`. The first is the add-graphic branch, which declares `q` as null up front. It then assigns it in one of two mode-dependent branches: a `ContainerPicker` for a batch, or a `BlockSelectionPanel` for a vineyard container. The other two are the map-naming flows. Each creates a `MapNamePanel`, wraps it in a pane and makes a dialog titled from `MessageBundle.lookup("MapBar.3")`. In all three, the modal dialog is shown and `q.getValue()` is then cast to `Integer` to decide whether the user pressed OK.

Nothing is broken at runtime. The problem is readability. A one-letter name for an object that is declared, conditionally assigned and read again several lines later makes the handlers harder to follow. This is worst in the add-graphic branch, where the declaration sits well above the `getValue` call. The neighbouring locals use names like `csp`, `bsp`, `mnp` and `dlg`, which at least hint at their types. `q` hints at nothing.

I'll rename `q` to `optionPane` in all three handlers, at every declaration, assignment and read. I could instead change the handlers to use `JOptionPane.showConfirmDialog`, which would remove the local altogether. I'm not doing that. The name-entry flows set `DISPOSE_ON_CLOSE` and attach a `FocusOnOpenListener` to the dialog before showing it, and that needs direct access to the `JDialog` made by `createDialog`. Restructuring would also risk changing focus or close behaviour, and all I want is a clearer name. A shared helper that returns the pane's value is also possible, but it is a bigger change than the problem calls for.

The rename must be applied everywhere within each scope or the code won't compile. In the add-graphic branch, that means the null declaration, both conditional assignments with their `createDialog` calls, and the `getValue` read after `dlg.setVisible(true)`. In each naming flow, it means the declaration, the `createDialog` call and the `getValue` read. The three locals live in separate blocks, so using the same new name in each causes no clash between them. I still need to check that the class or its enclosing listener has no field or other in-scope variable already called `optionPane` that the new locals would shadow. I also need to check that no other use of `q` in these blocks is missed.

Behaviour stays the same. The pane type, message type, option type, dialog titles and parent components are all unchanged. So are the modal blocking on `setVisible(true)`, the handling of a null result when the window is closed, and the conditions that require `OK_OPTION` and a non-empty name. The "Nothing to pick from" path after the mode test is untouched too, since it depends on the same variables as before.

No automated test probably covers these Swing dialogs, so the main check is that the class compiles. After that I'd do a manual pass through each flow. Adding containers or blocks should still apply the selection on OK and do nothing on Cancel or close. Each rename flow should still act only on OK with a non-empty name. If a UI test harness exists, it should confirm that the result read from the pane after the modal dialog closes still drives these outcomes.